Validating a merchant rating from the chat breaks at runtime. The reviews query answers a Result wrapper, not the rates themselves, so the direct cast to Rates2 fails. The chat should receive the validated rates, and a refusal should reach the caller's error handler.

ChatViewModel.updateEvent tracks the validation, shows the toolbar progress bar, and then casts the value of repository.queryReviews straight to Rates2. The use case now answers a kotlin.Result, the same way the notification toggle's use case does, so that cast throws a ClassCastException. The retry loop that swaps the new rates into the message with eventId never runs. I cast the answer to Result<Rates2> and call getOrThrow. A success gives the rates to the existing loop, and a refusal is rethrown as its own exception to the caller's handler. I need @Suppress for the unchecked cast.

I leave the other failure paths alone. As the existing comment says, a non-numeric requestId still throws in toLong and leaves the progress bar shown, and so does a refused query. A test should check two things. A successful Result updates only the message with eventId. A failed Result propagates its exception rather than a ClassCastException.